CommonAdapter has two bind hooks for a row: the cryptically named c(...), which getView actually calls, and convert(...), which is empty unless c forwards to it. Subclasses override c, so the meaningful name is only a pass-through. Rows should bind through one clearly named hook instead.

Right now getView sets the holder's item position and then calls c(holder, getItem(position), position). The base c only forwards to convert, which does nothing by default. Every adapter I'm touching overrides c, so convert never runs for them. Keeping both names invites a subclass to override convert while another overrides c, and only the c path matters. I'll delete c and have getView call convert directly, with convert kept as an empty default so it stays optional. I'll also change the class comment so it no longer mentions c. Keeping c and deprecating it would leave the same two-hook confusion.

With c gone, every subclass that overrides c has to be renamed to convert, including the ones that use final parameters. Any override still named c would keep its @Override and stop compiling, which is good because it surfaces the miss. The adapters not covered here still need a look. A useful test is an adapter whose convert records its arguments, then a call to getView for both a new row and a recycled convertView, checking that convert gets the right item and position.